The standard home screen has no consistent look. Ad banners, the collections grid, the featured collections and the tabs have no shared side spacing, and they have no colour for unselected or inactive elements. Screens that build these layouts need one place to read a density-correct side margin and a muted colour, so the homes look alike on every device.

Right now AppSettings gives the stored language and night mode and a default Theme built from colorPrimary. Theme holds only a status bar colour and an active colour, which it exposes as a ColorStateList. The home adapters and the binding tint titles with activeColor(), but nothing says what an unselected tab or an inactive element should look like. No margin is defined in one shared place either, so each screen would probably hardcode its own pixel value and drift across densities.

My plan is to give Theme a third constructor argument for the inactive colour, defaulting to Color.LTGRAY. Existing two-argument callers such as getDefaultTheme keep compiling, and inactiveColor() returns a plain Int. I also want getMargin() on AppSettings, returning 8dp through the new DimensionUtils.dpToPx with the context's resources. That rounds the value instead of truncating it, and uses the real display density rather than the system resources. A test should check that getMargin scales with density (for example 16px at density 2) and that a Theme built without the third argument reports LTGRAY.